Several methods in the home devices view model (loadDevices, invalidateClients, onCleared, startRemoveDevice) log through an opaque logger, hr.d_2.a, whose one-letter methods (a, g, o) say nothing about level or tagging. The same class already logs with Timber elsewhere, so its output is split across two mechanisms and hard to read or filter. These methods should log through Timber with the levels their messages imply. The message text, the onCleared tag and the behaviour of each method should stay as they are, so the log output becomes consistent without changing what the screen does.

Today these four methods fetch a logger from hr.d_2.a into a local variable of type hr.b_2 and call single-letter methods on it. loadDevices calls a for "loadDevices, withCameras %s" and "create new observer". invalidateClients calls a for "invalidateClients" and "invalidateClients no need". onCleared calls o with the class's simple name and then g with "onCleared". startRemoveDevice calls g for the start message and for the "NORMAL DELETE" or "FORCE DELETE" branch. A few lines above, the duplicate-request guard in loadDevices already uses timber.log.Timber.d directly, fully qualified. So one method already logs through two different paths, and what a, g and o mean is unclear from their names.

I am reading the calls by how they are used. a carries format-string debug traces, so it becomes d. g carries lifecycle and removal milestones that are worth seeing at a higher level, so it becomes i. o takes the simple class name just before a message, which is how a one-shot tag is used, so it becomes tag. In Timber, tag sets the tag for the next log call only. That means "onCleared" is logged under the class name, which matches what the two calls appear to do now. I will check how hr.b_2 behaves elsewhere if any doubt remains, but the pairing of o and g strongly suggests this.

I will keep the local variable, now of type Timber.Forest, and not inline static Timber.d calls. This keeps each edit to a swap of the type and method name. No control flow moves, which matters in invalidateClients, where the early return after nulling apiClient has to stay where it is. It also matters in loadDevices, where disposeRooms must still run before devicesDisposable is reassigned. I will add an import for timber.log.Timber so the new code reads cleanly. The existing fully qualified timber.log.Timber.d call can stay as it is. The message strings and the varargs argument Boolean.TRUE stay the same. The string concatenation in startRemoveDevice also stays, since it behaved the same before.

Other parts of the project are moving to standard library names in the same way, such as the AndroidSchedulers and EnumEntries imports, so this fits a wider cleanup. I should check whether hr.d_2 is still used anywhere else in this file before calling the file done. Whether the hr types can go away altogether is a question for the rest of the project.

For a test, I would plant a recording Timber tree and trigger each path. loadDevices should emit the two debug lines, with "true" formatted into the first one. invalidateClients should log "invalidateClients no need" only when the client is kept. onCleared should emit "onCleared" at info level under the class's simple name. startRemoveDevice should log "NORMAL DELETE" for an online, available, non-MQTT device that is not in REMOVING or INITIALIZING status, and "Device Dead or Unavailable - FORCE DELETE" otherwise. Each of these cases also checks that the branching is unchanged.